Several callbacks in this dispatcher wrap accessor results in casts that repeat what the accessors should already say: view bindings from `getBinding()` on the mall product list and search screens, and items from adapters and lists in the search history, share dialog and room visitor handlers. The casts make the code hard to read. They also hide type mismatches until the app runs, when the compiler could catch them. The wanted outcome is that these call sites use the typed results directly, with click handling, text setting and navigation behaving exactly as they do now.

Today each of these handlers casts before it touches a field or an item. The product list menu case casts the activity's binding to `DressDetailBinding` to reach `viewPager`. The search history case casts to `IndexActivitySearchBinding` to reach `etSearch`, and casts the history item to `String` before calling `length()` for the cursor position. The share dialog casts the element from `getId().get(position)` to `ShareBean`, and the room visitor dialog casts the adapter item to `RoomVisitorBean`. The method name `getId` on the share dialog is unclear, but it evidently returns the share items list.

These casts are only needed if `getBinding()`, the adapters and that list are declared with a raw or base type. Neighbouring listeners such as the text watcher, the editor action listener and other dispatchers are dropping the same kind of cast, so the host classes and adapters are probably typed now. I still need to confirm that `MallProductListActivity`, `SearchActivity`, the share dialog's list and the room visitor adapter really expose those specific types. If one does not, removing its cast will not compile. I am removing only the casts that the typed accessor makes redundant. I am keeping the casts on `this.target` and `menuSelectListener.host`, since those fields are generic objects. I am also keeping the `CharSequence` and `String` casts on the history item where the text is set and where `keyword` is assigned, so each line changes no more than it needs to.

Runtime behaviour should not change. With generic accessors the compiler still inserts the checks, so a wrong element type still fails where it did before. In the history case, a null item still throws inside the try when `length()` is called. That exception is still caught and printed after the search has started. A null `ShareBean` or `RoomVisitorBean` still takes the same null paths as before.

A test should check that tapping a history entry puts that text in the search field and places the cursor at its end. It should also check that choosing a product list menu entry dismisses the popup and moves the pager to that position. Finally, the share and visitor handlers should still resolve the bean at the tapped position. Beyond that, a clean compile is the main check.